In the Sort Vocab dialog, pressing Perform Sort a second time overwrites the backup file KanjiPadPreSort.voc with the vocabulary as the first sort left it. The order from before any sorting is lost. The backup should always hold the vocabulary as it was before the first sort in that dialog session, however many sorts follow, so the user can still recover their original ordering.

Today SortDialog writes the vocab to KanjiPadPreSort.voc through VocabTester.WriteVocabToFile every time a real sort runs (bActuallyDoIt). The dialog stays open after a sort, so a second Perform Sort saves the already-sorted list and overwrites the original. I need a "first sort already happened" signal. The Okay button starts disabled and is enabled by the first sort, so gating the save on !okayButton.isEnabled() gives a write-once backup without adding a new field. A separate boolean would also work, but it would duplicate state the dialog already tracks. The debug-instrumented copy of the dialog has the same branch written as its negation, and it needs the matching condition so the two do not diverge. I should probably also check that nothing else re-disables Okay mid-session, since that would trigger a fresh backup.

The test opens Sort Vocab on a fresh list and browses to an order file with the kanji in a different sequence. It performs the sort twice, dismissing each report dialog, then presses Okay. It should pin two things: the vocab ends up in the file's order, and KanjiPadPreSort.voc still holds the original list order, not the sorted one.